Resolving the contact for an album's chat only works when the chat info is the old holder type. Direct chats now carry their contact elsewhere, so this check finds no contact for them. It should find the contact of an album whose info is a direct chat, and return null otherwise.

Today, ContainsCheck looks up the album and takes its info. It casts that info to ChatItemHolder and reads the contact field, returning null when there is no album or the info is some other type. The model now represents a direct chat as DirectChat. The other code already treats it that way: findContact looks through AccountRepository.chats and casts chatInfo to DirectChat to reach its contact. So this check should test for DirectChat as well. Because DirectChat exposes its contact as a Kotlin property, Java reads it through getContact() rather than a field.

I keep the null result for every non-direct info, so group or other chat kinds still return null. The ChatItemHolder import goes away. I'll probably still need to check whether anything else refers to ChatItemHolder. A test should confirm three cases: an album with DirectChat info returns that contact, an album with other info returns null, and a missing album returns null.